The weekday lookup in DateUtils fetches its day names with raw integer resource IDs instead of named string references. These numbers silently point at the wrong strings, or crash, once the resource table is regenerated. The lookup should resolve weekday names by name, so Monday through Sunday keep showing correctly after resources change.

Right now the switch on day maps 1 through 7 to AppContext.getInstance().getString(...) called with bare integers in a consecutive run. Those values are only valid for one particular build of the generated resource table. Adding or reordering any string shifts them, and the wrong text shows up without any compile error. The fix is to import zj.health.patient.R and use R.string.week_monday through R.string.week_sunday in order. Case 1 maps to Monday and case 7 to Sunday. The mapping stays the same and only the way each string is referenced changes.

I'm keeping the switch and the default branch as they are rather than rewriting it as an array lookup. That keeps the change small and the behaviour identical. The other classes that use hard-coded IDs for strings, layouts, drawables and view IDs get the same treatment. Those classes import their package's R. A test should check that each day value from 1 to 7 returns the matching localized weekday name. It should also check that the default branch behaves as it did before.